There is no test today for a user who taps the collect control on a movie detail page while signed out, when the show is already in their collection. That tap sends them to sign in. After they sign in and come back, the control should show the show as already collected, and the next tap should remove it from the collection, not add it again. I want this flow covered by a screen test so that sign-in and collect-state handling on the detail page cannot break it without anyone noticing.

The screen tests in MovieMineScreensTest already cover the collect center, for example a test that ends waiting for the empty layer on CollectActivity. Nothing covers the detail-page collect control when sign-in interrupts it. The risky case is a favorite that already exists on the server before the user signs in. If the control only flips its local state when it gets the sign-in result, it could show the wrong mark, or the next tap could send a second "add" instead of a removal. I am not changing production code here. I want a test that shows the existing flow keeps the server state and the displayed mark in step.

To set up, I sign in, push a favorite for "s001" with TvPublicPushUserFavoriteReq, and assert the boolean result. Then I log out through AcctykApiBu so the detail page opens signed out. This needs the import for that request class. I open the detail through UiApiBu.hotmovie().openDetail, wait for the content layer, and get the title bar's r2 image button as the collect mark. Clicking it should start the sign-in screen. I take that intent with getNextStartedActivity and build YkLoginHelperActivity from it, so the test goes through the same path a user would. I sign in while the helper is up and run pause and resume so the helper can notice the login. The helper is torn down in a finally block so a failure does not leak the activity.

The test checks two things. First, the mark's drawable becomes btn_is_collected, which I compare by resource id through the shadow, with a null guard because the drawable may not be set yet. Second, one more click leads to isFavorite("s001") turning false. Both use waitFor, because the requests complete asynchronously.